The online booking list page in the tax service screens always loads from one hard-coded LAN address. It ignores the server the app is configured to use, so it fails anywhere else. It should load from the configured server, like the rest of the app, so that it works in every deployment and can be tested against a stub server.

NashuifuwuTab3_1_0_1Fragment builds its WebView and calls loadUrl with a fixed host and port in front of /nsfw/wsyyAction.do?method=showWsyyList. That host is a private development address, so the page only loads on that one network. The project already gets the server base from AppUtils.getServerUrl. I will build the URL from that, with getActivity() as the context, and keep the path and query as they are. I am not adding another setting or constant, because that would give a second source of truth. The fragment imports AppUtils; nothing else should need to change. I should still check that getServerUrl returns the base without a trailing slash, so the joined URL doesn't get a double slash.

For the test, StubServer.start already returns the root. NashuifuwuActivityTest can keep that root and check that the WebView's last loaded URL is exactly root plus the path. Nothing in the UI opens this fragment yet, so the test swaps activity.fragmentTab3_1_0_1 into R.id.Tab1Content itself, waits for idle, then reads the WebView through shadowOf.